Every share or score call site passes a bare number as the score channel: 4 for sharing the product from settings, 3 for order shares, and 1 for the daily login. Nobody reading these numbers can tell which scoring event they stand for, and a wrong number silently credits the wrong channel. The call sites should name the scoring channel they report.

In SetingActivity, the product-share case builds a ShareQuik with an anonymous callback and the integer 4, then calls showShareText with share_content_product. Elsewhere, AppraiseActivity and HistoryDetailsActivity pass 3 for order shares, and LoginActivity passes 1 to UserScore for the daily login. These integers are the score channel the backend credits, but nothing ties 4 to "product share". I'm replacing each literal with a named member of Contants.USER_SCORE_CHANNEL, which needs an import of Contants in each file. Here that is scoreProductShare. I'm keeping ShareQuik's int parameter as is, so the call shape stays the same.

The named constants must keep the same values the literals had, or scores land in the wrong channel. So scoreProductShare must stay 4, scoreOrderShare 3 and scoreLoginEveryDay 1. A test should pin those values down. It could also check that the settings share hands ShareQuik channel 4. Any other ShareQuik or UserScore callers with bare numbers probably still need a look.